In the playlist base class, the boolean passed through startPlaying to each item's play call has inconsistent, misleading names: it is called startsMute in startPlaying and in the abstract play signature, and stored in a field called filter. It actually says whether playback goes to the alarm audio stream. Readers and subclass implementers can't tell what the flag means, and it is easy to confuse it with the filename filter argument. Please name it for what it means everywhere in this class, with no change in behaviour.

The class stores a boolean in a private field named filter. startPlaying sets it from its startsMute parameter, and the code that advances through the list passes it as the third argument to the abstract play method, which also calls it startsMute. The value is only carried from the startPlaying call to every item's play call. Neither name fits: "filter" suggests a link to filenameForFilter, and "startsMute" suggests a volume behaviour. What callers mean is "play on the alarm stream".

I will rename the field to alarmStream and the parameters to alarmStream in startPlaying and isAlarmStream in the abstract play signature. I will also fix the oddly named onPrepared2 parameter to callback. The parameter now shadows the field of the same name, so assignments go through this.callback and this.alarmStream. Keeping the field a plain boolean, rather than adding an enum, keeps the change to names only. The abstract signature's parameter name doesn't bind subclasses in Java, so overrides still compile. Their own parameter names probably still say startsMute and are worth a look for consistency. Positional callers of startPlaying are unaffected.

Since this is only a rename, the key risk is shadowing. A bare "callback = callback" would silently leave the field null, so I must qualify both assignments. A test should start playing with alarmStream true and then false, and check that each item's play receives that same value, both for the first item and after advancing. It should also check that the stored callback is the one passed in, not null.